The squares home fragment's injection code reaches the account store and profile data through old component paths: the account store through the application component, and profile data through accountProvider(). The other fragments now go through newer paths, and this one has to follow so the component wiring stays consistent.

Today the fragment's injection block casts the generated component to FragmentComponent. It then pulls AccountStore from applicationComponent.accountStoreProvider and ProfileData from accountComponent.accountProvider(). Both feed into TabPreferences. Sibling fragments like CaptionFragment are moving to activityComponent.accountStoreProvider and accountComponent.profileData(). So the old names here probably no longer match the component graph. This fragment would likely stop compiling, or keep drifting from the others, if I leave it. I'll point the store at activityComponent and the profile at accountComponent.profileData(). That matches CaptionFragment exactly, rather than going through parentComponent as some other fragments do.

Nothing else in the block needs to change. The TabPreferences constructor still receives an AccountStore and a ProfileData in the same order. The host component and action bar config lookups stay as they are. I still need to confirm that activityComponent actually exposes accountStoreProvider in the generated FragmentComponent. A test should check that the fragment injects and that TabPreferences gets a non-null store and profile.